Several files import classes under misleading aliases. Here, BaseCoroutineFragment is imported as BottomSheetContent, and elsewhere ArticleSearchFragment appears as OnboardingFieldKinds. Readers see names that do not match the real types. Drop these aliases and refer to each class by its actual name.

In HomeParentFragment, the onShowInfo handler types the result of OrderCardInfoContent.newInstance() as BottomSheetContent. That name is only an import alias for app.dialogs.BaseCoroutineFragment. The same class name also appears in the file's class header, so a reader sees two names for what is probably one type and may think BottomSheetContent is a separate interface. The fix is to delete the aliased import and declare content as BaseCoroutineFragment. I rely on an import of app.dialogs.BaseCoroutineFragment already being present or resolvable in this file. The class header uses it unaliased, but I still need to confirm the import actually exists.

Behaviour does not change. The sheet is still built from content and shown with content.fragmentTag. The other files get the same treatment. CardDisableOptionsFragment, BaseFragment, OnboardingFieldKinds and PlanStepFragment all revert to their real class names. This is a rename only, so there is nothing new to test. A compile confirms that nothing references a removed alias.